The Trimmed tab, which lists the cut ringtones, builds its folder path from a hard-coded "/mnt/sdcard/" prefix. On devices whose external storage is mounted somewhere else, the list comes up empty even when ringtones exist. It should look in the device's real external storage folder, the same place the app writes its files.

Right now TrimmedFragment passes Utilities.listAllAudios a File built from "/mnt/sdcard/" plus the app folder and the ringtone folder. A null or empty result hides the RecyclerView and shows no_audio_list. Many devices do not expose storage at /mnt/sdcard, so the fragment probably looks in a folder that does not exist and shows the empty state. MainActivity already builds its mashup paths with Environment.getExternalStorageDirectory(), and the new TrimmedActivity, which writes the cuts, uses the same helper. So the reader should resolve the root the same way. MergedFragment already makes the same change.

The helper class is now Util, and the folder constants and listAllAudios live there, so the import and every call site move from Utilities to Util. Any remaining references to Utilities elsewhere still need a look.

A test should put an mp3 in the ringtone folder under the real external storage root and check that it shows up in the list. It should also check that a missing or empty folder still shows no_audio_list.